When a wiki detail banner-image row is recycled for a different item, the title updates but the image pager keeps showing the pages from the first item the holder ever displayed. Each banner should show the images belonging to the item it is currently bound to.

In WikiBannerImage.onBindViewHolder the title is set from the bound BannerImage every time, but the PagerAdapter is only built when mAdapter is null. Its getCount and page content read from the item captured in the closure, so after the first bind the adapter stays tied to that first item. The comment says this was modelled on WikiBannerMulti. Once RecyclerView reuses the holder, the pager shows stale images under a fresh title. WikiBannerMulti probably has the same flaw and still needs a look.

I'll remember the bound item in a field and rebuild the adapter when it is not the same instance, using a reference check rather than equals so each bind of a new object refreshes. Rebinding the same instance keeps the existing adapter and avoids churn. A test should bind one holder to two items with different list sizes and check the pager count and pages follow the second item.